In the ranking list, scrolling makes ordinary entries below the top three show their position number in a highlight colour (for example the gold-like or sky-blue used for the leading ranks). Only the top three ranks should be coloured. Every other row must keep the normal text colour the list item layout defines, whatever has been scrolled.

The adapter's getView reuses convertView through the Zujian holder. It sets the colour of the position TextView for the top ranks: R.color.jz when position is 1 and R.color.skyblue when position is 2, with probably a similar branch above for rank 0. There is no branch for any other position. A recycled view that last showed a top rank therefore keeps that colour when it is rebound to a lower row. The cause is plain: the chain of colour branches has no fallback that resets the colour for other positions.

I could hardcode a default colour, but that would duplicate whatever the xxdd_pm_list layout or its theme sets, and it would drift if someone changes the layout. A better approach is to capture the TextView's original ColorStateList when the holder is first inflated, store it on Zujian, and restore it in a new else branch. The captured value comes from a fresh inflate before any override, so it is always the layout default. A test should scroll so that a view holding rank 0, 1 or 2 is reused for a later rank, then check that the later row's text colours match the layout default.